On Linux, the test where the clipboard is emptied and then a rich-text copy is attempted can hang instead of showing "The clipboard holds no rich text (RTF)." The empty-clipboard action and the follow-up RTF read should work together without blocking, so the test passes reliably.

Right now setEmptyClipboard puts an empty StringSelection on the AWT system clipboard, so AWT owns the clipboard. The Copy action then reads RTF through SWT (RTFTransfer on a Display). On Linux, SWT's read appears to block while AWT holds ownership, and on the event thread that freezes everything. I'll have setEmptyClipboard write through SWT too: create a Display and an SWT Clipboard, set plain text via TextTransfer, then dispose both. I'll write a single space, not an empty string, because SWT probably refuses empty text. Plain text with no RTF still produces the "no rich text" message.

In the test, emptyClipboardGivesMessage16 should run the Empty click with invokeAndWait so the clipboard is set before moving on. It should post the Copy click with invokeLater so the message dialog it opens doesn't stall the test thread. The test then checks the message text and that m_dlgInput is not visible.